The base screen class no longer fits the rest of the app. Its event-bus, banner and action-bar calls use short, unclear method names that the real libraries do not have. Subclasses and helpers read fields and helpers under names it does not expose. Screens also cannot keep the interstitial from appearing when they open. A grid checkbox should be able to bring up an interstitial for free users, but only on screens that allow ads. I want the class to build against the real libraries, offer what subclasses expect, and let each screen control its own ads.

BaseActivity injects its dependencies, then registers itself on the event bus in onCreate and unregisters in onDestroy. It posts a RefreshEvent("sharedFilesAckResult") from onActivityResult when the ack request code comes back. It pauses and resumes the two banners in onPause, onResume, hideBannerAds, pauseBannerAds and resumeBannerAds, and it sets up the toolbar title and up arrow. All of these go through short, unclear names: EventBus.c() with j, p, r and l, AdView.c() and d(), and P().r() and P().v(). The imports point EventBus, Subscribe and LocalBroadcastManager at the unnamed package rather than the libraries the app uses. The new PurchaseStateStore already posts through org.greenrobot.eventbus.EventBus.getDefault(), so the base class has to use that same bus, or the "hideAdsSubPurchased" event will never reach the screens.

The fix is to switch the imports to greenrobot's EventBus and Subscribe and to androidx's LocalBroadcastManager. I map each call to its real meaning: isRegistered, register, unregister and post for the bus; pause and resume for AdView; and getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setTitle for the toolbar. The doc comment on hideBannerAds should say pause() as well. The behaviour stays the same, including the order in onActivityResult, where the share-dialog flag is cleared before resumeBannerAds runs.

The subclasses probably read the base fields under other names: preferences, mainHandler, fragmentHost, fragmentTransactor, fragmentHelper, adsManager, bannerAds, refreshEvents, TAG, navigator and activityLauncher. I could rename the fields and then fix every caller. That touches many files and risks missing one, so I would rather expose aliases. These must be assigned right where the originals are set. The injected ones go straight after injectBaseActivity, so they are filled before super.onCreate. mainHandler is set after handler is created, and the three navigator aliases are set after fragmentNavigator is built. If an alias were assigned any earlier it would stay null.

For the opening interstitial, I add public flags that a subclass can clear in initViews2: adsEnabled, showAdOnStart, interstitialAllowed, and skipInterstitial, which works the other way round. showAckDialogOnOpen returns early when any of them blocks, before the existing allowInterstitial, interstitialShown and isPurchased check. Because the early return comes before the trigger is counted, a screen that opts out does not bump the ACK_OPEN counter in AckDialogManager. The defaults keep today's behaviour for every screen that does not touch the flags. showInterstitial is set from the same preference value as isPurchased in onCreate, because PsdLayersActivity probably reads it to gate its rewarded ad. Unlike isPurchased, it is not refreshed again in onResume.

SelectionHelper needs a way to try an interstitial when a checkbox is ticked. I add a method that returns false unless isPurchased is true and adsEnabled is set, and otherwise returns what ackDialogManager.showIfNeeded reports for the ACK_OPEN trigger. That means it shares the counter and every gate inside AckDialogManager: ads allowed, interstitials not disabled in the debug settings, no other full-screen ad visible, the activity alive, and an ad loaded. If no ad is loaded, it starts a load and returns false. The callers in SelectionHelper, PsdLayersActivity and MainActivity still need a look to confirm they use these names.

A test should pin down several things. An activity registers on the default bus exactly once and is unregistered in onDestroy. The ack result posts "sharedFilesAckResult" and then resumes the banners. showAckDialogOnOpen calls neither showIfNeeded nor recordTrigger when any gate flag blocks. The selection method returns false without touching the manager when adsEnabled is false. Every alias is non-null after onCreate and refers to the same instance as its original.